Our attribute accessors already return typed values, yet call sites across the codebase still cast them by hand, such as `(String) item.getValue(...)`. These casts are noise and hide type mismatches from the compiler. Remove them so the typed API is relied on throughout.

In ParentsField, `fillParentEntry` and `getParentKey` read `IssueAttributes.SUMMARY` and `IssueAttributes.KEY` through `ItemVersion.getValue(attr, default)`. They wrap each result in an explicit `(String)` cast before calling `trim()`. The other call sites I am cleaning up cast results from `getValue`, `getFrom`, `get` and `getAttribute` the same way. The cast is redundant if the typed overload returns String for a string attribute. Worse, a wrong cast would only fail at runtime, whereas without it the compiler checks the type.

I'll drop the casts and keep behaviour the same. The `""` default still guarantees a non-null string before `trim()`, and an empty key still becomes "<new>". The thing I have to confirm is that `IssueAttributes.SUMMARY` and `KEY` are declared with a String value type, because otherwise this won't compile. No new test is needed. The build itself checks the inference, and existing tests should confirm a blank or missing key still shows "<new>".